The T3 Pro timed-task screen, like the other T3 Pro screens, uses local and parameter names that say little and do not match the API. The write helper's parameters are called moduleIdentifier and functionDeclarationIdentifier, but they are sent as domainIdentifier and propIdentifier. Other locals have ad hoc names such as jSONArray_result, requestBody_str and jSONObject_object. We want these names to say what they hold and to match the request fields. Behaviour must not change at all: the same requests, the same bodies and the same parsing. This is purely a readability cleanup so the write and read paths are easier to follow.

Right now setDeviceCommandWrite builds a JSONArray called jSONArray_result from the time plan list. For a delete (type "1") it skips the entry whose id matches. Otherwise it replaces that entry with the value from SundryTool.getTimePlanValue. It serialises the array into requestBody_str and sends a PUT with query params. Two of those params are filled from arguments named moduleIdentifier and functionDeclarationIdentifier, but they are put under the keys "domainIdentifier" and "propIdentifier". The javadoc uses the old names too. The device info request further down reuses the requestBody_str name. The details parse reads "Air_Purifier" into jSONObject_object before pulling "time_plan".

Nothing here is broken. The problem is that the names make a reader translate in their head. The parameter names don't match the request fields they fill. The underscore-suffixed names look like leftovers of some convention the rest of the class doesn't follow. The sibling activities have the same habit: smartModeNew in the PM2.5 screen actually holds a propIdentifier, and the details screen has isPromptStatus and countUserId. So I'm renaming across those files together, so they read the same way.

I'll name each thing after its role. The parameters become domainIdentifier and propIdentifier, matching the map keys, and I'll update the @param tags so the docs agree. The array becomes jsonArray and the bodies become requestBody. The parsed object becomes airPurifier, since that is the key it comes from. I considered pulling the query-param building into a shared helper, because the details screen's setDeviceCommandWrite has the same shape. I'm not doing that here. The aim is a rename with zero behavioural risk, and merging helpers would touch call paths and error handling that differ between screens.

The edge cases are about not changing anything by accident. The string literals "domainIdentifier" and "propIdentifier" must stay exactly as they are, because only the Java identifiers change. Parameter order in setDeviceCommandWrite stays the same, so callers passing "Air_Purifier" and the prop name positionally keep working without edits. Both requestBody locals are in separate methods, so reusing the name causes no shadowing. jsonArray has to be declared before the try block, as jSONArray_result is now, because the body is built after the catch. The anonymous RetrofitCallback doesn't capture any of the renamed locals, except for value, which stays final.

Alongside this, the same kind of rename happens in the sibling T3 Pro activities. In the add/edit screen, dev becomes str, isCheck1..7 become week1..7, and switch1 becomes modeType. The weekTime concatenation order has to stay week7 first and then week1..week6, as its comment says, because setEditViewData reads it in that order. The details screen gets saasUserId, isShow and filterWarn. I need to check that every reference to each renamed symbol inside those methods moves with it, so that nothing still points at the old name.

There's no logic to test, so a test should confirm that the output is unchanged. For a given list of time plans, a delete should produce the same JSON array string minus the matching id. A toggle should put the getTimePlanValue result in the same position. The PUT should carry the same five query params with the same keys and values. On the add/edit side, weekTime should still come out as box 7 followed by boxes 1–6. Otherwise, a clean compile plus a quick manual run of delete and toggle on a device is enough.